Our screen composables take parameters named after navigation actions, such as navigateToSettings or navigateToSearch. The screens therefore describe where the app goes instead of what the user did, and the naming differs from screen to screen. Callback parameters should be named after the user event, and every navigation graph should wire them the same way. Behaviour must stay as it is today.

Today exploreHubNavigation calls ExploreHubScreen and hands over its lambdas under navigation-style names: navigateToSettings, navigateToSavedCollections, navigateToSearchHistory, openWebContent, onAddShowingToCalendarClick and others. The screen's parameters are now named after events (onSettingsClick, onSavedListingsClick, onCollectionClick, onLinkClick, onNotificationsClick), so this call site no longer matches. The graph keeps its own navigation-named parameters. Only the arguments passed to ExploreHubScreen change, so callers of exploreHubNavigation are unaffected. The same rename is happening in the my-home valuation destination, so this is a broader sweep and not a one-off.

The mapping is not one-to-one. navigateToSearchHistory now feeds both onRecentSearchesClick and onSearchHistoryClick. navigateToSearchFilter is no longer passed at all, so I still need to check whether it is dead in this graph. Some pairings deserve a second look before I trust them: onListingClick takes onSaveListingClick, onSearchClick takes navigateToSavedSearch, and onUpcomingShowingClick takes the calendar lambda. A test should drive each screen callback and assert which graph lambda fires, especially the duplicated search-history entry, the listing and showing callbacks, and the calendar mapping. The comment below says another destination uses that same mapping.